The main screen in MainActivity3 has several small bugs that need fixing together. The in-app update check never shows the dialog or notification the user configured. The Staff and Result permission flags come back swapped, so each menu item appears or hides based on the other's permission. When a save request fails on the network, nothing tells the user. Pressing back on the success dialog can act twice and leaves its timer running. The response text in the student-list and sections callbacks is also kept in a field the whole activity shares. The screen should behave correctly in each of these cases.

Right now the updater is built twice in onCreate. The first AppUpdater calls start() with its default display. The second gets setDisplay(Display.DIALOG) and then setDisplay(Display.NOTIFICATION) but never calls start(), so that configuration is thrown away. I'll build one instance and chain start() after the display calls. Since setDisplay is called twice, the later NOTIFICATION value probably wins. That matches the chain as it stands today, and I'm not going to guess a different intent.

The permission bug is a plain swap. Constants.Staff reads the "Result" key and Constants.Result reads "StaffDetails". I'll swap the two keys back so each constant reads its own key. The neighbouring keys like "Manage Gallery" and "Notification" look right, so I'll leave them. A test should feed a permission JSON where "StaffDetails" and "Result" have different values and check that each constant gets its own one.

In the student-list and sections onResponse callbacks, the body string goes into the field responceapi, which both callbacks share. They run on OkHttp's background threads, so a late response could overwrite the other's data before the UI code reads it. Making it a final local fixes that, and it can still be captured by any runOnUiThread runnable inside. I still need to check whether anything else reads the field expecting these values. If nothing does, the field may become unused.

The save request's onFailure only calls dismissProgress, so the user gets no feedback. I'll add a Toast, posted through runOnUiThread because the callback runs off the main thread. The success dialog's key listener checks only KEYCODE_BACK. That means both the down and up events fire it, so finish() and a new MainActivity3 start could happen twice. Limiting it to ACTION_UP stops that. The dialog's timer keeps running after back, so I'll call timer.cancel() before finish(). I still need to confirm that timer is always set by then, because a null there would crash.